The toast helpers in Toaster look up the message and icon views through R classes from third-party libraries (com.karumi.dexter.R and androidx.media.R) rather than the app's own R. This only works while those libraries happen to define matching ids. It breaks if they are upgraded, removed or stop exporting those ids. The toasts should reference their own layout's ids so they keep working no matter which dependencies are present.

Both toast builders inflate R.layout.toast_icon_text with a null root. They then call findViewById on the result to set the text and the close or done icon. The lookups use com.karumi.dexter.R.id.message and androidx.media.R.id.icon, which probably came from an IDE auto-import picking the first class that had a matching field. That compiles only because those libraries declare ids with the same names. The comment above already says the ids have to match what toast_icon_text declares. So the right reference is the app's own R.id.message and R.id.icon. If resource namespacing is ever turned on, or either library drops the id, the foreign constant might not match the view in the layout. findViewById would then return null and the cast-and-set would throw.

I'm switching both methods to the app's R and leaving the rest alone. I still need to confirm that toast_icon_text really declares @+id/message and @+id/icon, and that no other file imports these library R classes. A good check is a simple instrumentation test. Build each toast and assert that the message and icon views are non-null and show the given text and drawable.